In TabLayout, the date range formatter names its parsed dates with single letters, which makes the method harder to read and maintain. The locals should get descriptive names while the formatted output (two Buddhist month-day strings joined by " - ") stays the same.

formatRange parses startDate and endDate with displayFormat into locals named s and e. It passes each to DateFormatter.getInstance().formatBuddhistMonthDay and joins the results with " - ". The logic is fine, but single-letter names force a reader to check the parse lines to know which is which. Next to the string parameters startDate and endDate, the short forms add noise. Renaming them to start and end matches the parameter names and says what they are. The scope is local, so nothing outside the method needs to change.

I am deliberately not reworking anything else. I am not caching the DateFormatter instance or changing how the ParseException propagates, so the behaviour stays identical. A test only needs to confirm that two valid display-format dates still produce the same "start - end" Buddhist month-day string. An unparseable input should still throw ParseException.